In the two-level list adapter, tapping a group row to expand or collapse it redraws the whole list. This rebinds the group row too, so its checkbox loses its checked state and the row can be drawn wrong. Expanding or collapsing a group should show or hide only that group's child rows. The group's own check and name should stay as they are.

Right now the group row's click listener flips `expanded` for that group and calls `notifyDataSetChanged()`. That forces every visible holder to rebind, including the group row that was just tapped. On the box test screen the user checks a box and then taps the row to see its lines. After the full refresh the checkbox no longer shows as checked, and the row's name view can come back unsized. Only the child rows of this one group change. So I'll report just those: `notifyItemRangeInserted` when the group opens and `notifyItemRangeRemoved` when it closes. Both start at `holder.getAdapterPosition() + 1`, with a count equal to `dataTrees.get(at[0]).getSubItems().size()`. The group row itself is never rebound.

The count has to match what `getItemCount` adds for an expanded group, or RecyclerView will complain about inconsistent positions. That is probably the sub-item list size, but I still need to check. A group with no sub-items gives a range of zero, which is harmless. A test should tap a checked group open. It should then assert that the item count grows by the number of lines, that the checkbox is still checked, and that the name view has a nonzero width.